Pages tag themselves for analytics with a page-tracking annotation, but it is imported from several different packages (app.core.common.analytics.track, lib.app.common..., core.app..., and TrackPage variants). The routing/analytics layer needs one shared page-name annotation so every page is read consistently for route names and tracking.

Right now SongListFragment carries @PageTrack(currentPage = "initiateChorusPage"), imported from app.core.common.analytics.track. Other screens use a PageTrack from lib.app.common... or core.app..., or a TrackPage from other packages. getRouteName is meant to read one annotation to get the route name and the analytics page name. Scattered copies probably mean some pages are never picked up by that lookup. I am putting a single runtime-retained, class-targeted annotation in com.app.base.service.track. Keeping any one of the existing copies would tie every module to that module's package. The annotation keeps the same currentPage parameter, so each page keeps its string, here "initiateChorusPage".

This file only needs its import and annotation swapped. The same swap has to happen in every annotated page, including the login and profile screens that use TrackPage. After that, the old annotation classes probably have no users left and need a check. A test should confirm that getRouteName returns "initiateChorusPage" for SongListFragment. That only works if the annotation is still visible at runtime.